Collapsing the device tree from the root leaves the root's direct children expanded. Updating an auto group also puts its agents back into the tree after deleting them, when they should stay removed. Both need fixing so the tree shows what the user expects.

When the root is collapsed, the collapse code loops over its direct children and calls `tree.collapsePath(new TreePath(n))`. That path holds only the child node and does not start at the root, so `JTree` probably cannot match it to a visible row, and nothing collapses. I will build each child's path from the real `parent` path with `pathByAddingChild(n)`. Then it names the actual row under the root. The comment describing how those paths are built has to change to match. Another `DeviceTreeModel` variant has the same loop and needs the same fix.

In `updateGroup`, the auto-group case removes its agents and updates nested groups recursively. It then falls through into `GROUPTYPE_INPUT`, on purpose according to the old "continue to next branch" comment. That branch walks `getChildList()` and refiles the agents, which undoes the removal. Removing the comment alone would not stop this. I will clear the child list and `break`, so the agents are not re-added. The sibling model's type 1 case needs the same clear-and-return, and its comment needs to say that type 1 no longer re-adds.

Tests should check three things. Collapsing the root really collapses every direct child. The root itself stays expanded. After updating an auto group, its agents are gone and its child list is empty.